The follows list screen calls RecyclerView and adapter methods through unclear single-letter names such as `a(...)` and `c()`. Its pull-to-refresh callbacks also use names that may not match the listener interface. This makes the paging and refresh code hard to read and risky to build. I want the screen to use the standard, readable method names, with no change in behaviour.

Right now FollowsFragment attaches its divider decoration with `recycler.a(decoration)` and its paging listener with `recycler.a(new LoadMoreScrollListener…)`. Both calls share one opaque name and are told apart only by argument type. After a later page arrives, the list refreshes with `adapter.c()`. I'll use `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged` instead. These say what each call does and probably match what the RecyclerView API exposes. The fragment also overrides `onPageChanged` and `onLoadingChanged` from the custom swipe-refresh listener. The matching names are probably `onLoadMore` and `onRefreshing`, so I'll rename both. The interface declaration still needs a look, because a mismatch there breaks `@Override`.

Other screens use the same pattern, including AuthorityGroupListActivity, TopicActivity, PointDetailActivity, CollectActivity and GroupBuyActivity. I'll fix them together rather than add a local alias helper that keeps the odd names alive. Paging logic stays as it is: the hasLoading guard and the adapter creation on the first page are untouched. A check should confirm the project builds and the list still renders its dividers. It should also confirm that scrolling requests exactly one next page while a load is pending, and that new items show after `notifyDataSetChanged`.